The Robolectric tests find a main-screen light column by repeating the four slider view IDs over and over. One test class keeps a private helper for this. The edit-list opener in the shared test base has its own copy of the ID table. Other tests spell out R.id.view_full_slider_view_N inline. Every test should find a column the same way, from the shared base, so that a layout change only needs fixing in one place.

Right now the shared base class LightTestCase has openEditList(main, column). It builds an array of the four view_full_slider_view IDs, indexes into it, and clicks that column's button_name. LightMainActivityTest has a private static column(main, index) with the same array, which returns the view. LightAddTest and LightConfigActivityTest call main.findViewById(R.id.view_full_slider_view_0) or _1 directly. I'll move column(main, index) up into the base as a protected static helper. openEditList then calls it and gets the name button from the result. I'll delete the private copy in LightMainActivityTest, because a private static method of the same name in the subclass would not compile against the inherited protected one, since it would have weaker access. Then I'll point the inline lookups in the other two test classes at column(...).

An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, which is fine for tests. While I'm in the base, I'll tidy next(): statically import assertEquals instead of calling org.junit.Assert.assertEquals by its full name, and drop the @SuppressWarnings("unchecked"), which has nothing to suppress there. These are refactors only. The existing tests staying green is the check that column lookups and openEditList behave as before.